Many SafeParcel creators still put an explicit downcast on every SafeParcelReader.createParcelable result, even though the typed CREATOR argument already fixes the return type. That noise hides what each field read does. Read nested parcelables without the redundant casts, and keep behaviour identical.

In the creator for PeopleMutateCircleMembershipsRequestEntity items, field 3 reads the nested member through the CircleMemberIdEntity CREATOR. It then casts the result back to PeopleMutateCircleMembershipsRequestEntity$ItemsEntity$CircleMemberIdEntity before assigning memberCircleMemberId and recording 3 in the set. The same cast pattern repeats across other creators, for Account, Mergedpeoplemetadata, CaptchaChallenge, RequestStats, GoogleAccount, PendingIntent and PersonImpl.MetadataImpl. Dropping the cast only compiles if createParcelable is generic over the creator's element type. That probably means its signature needs checking or updating so it returns T from a Parcelable.Creator<T>. I prefer that over keeping casts at each call site, because the compiler then ties the result type to the CREATOR passed in.

Runtime behaviour should not change. Erasure still puts a checkcast at the assignment, and a null result for a null parcelable still assigns null. Anything else that calls createParcelable also needs a look, since it must still compile after the signature change. A round-trip test should write an item with a member id and read it back unchanged, with field 3 marked as present.